The widget decides whether to draw a sprite's eye overlay by checking the sprite's eye source. The overlay should instead depend on the eye data the sprite actually carries, so eyes are drawn exactly when that data exists. Otherwise they can go missing or the render can fail.

In the widget update path, WidgetUpdater skips the eye step when the sprite's eyeSource is null or when there is no animation. Otherwise it calls SceneLayout.renderEyes with the face renderer, the sprite, the scaled frame, the complication layout, the render state, the shape bounds and the element scaler. It then takes the eye Bitmap from the second slot of the returned KeyValue, guarding both for null. The guard tests eyeSource, but what matters to rendering is probably the sprite's resolved eyes. If the two disagree, the overlay is either skipped wrongly or renderEyes runs on a sprite without eye data.

I will switch the guard to sprite.eyes rather than require both fields. That way the check tracks exactly what the eye step needs. The animation == null short-circuit and the null checks on the result stay as they are. Other readers of eyeSource probably need the same review. A test should pin down two cases. A sprite with no eyes and a non-null animation yields no eye bitmap and never reaches renderEyes. A sprite with eyes and an animation produces a density-tagged eye bitmap.